The recycle screen opens the recycle record page by passing a bare magic number, 2, as the page type. That makes the intent unclear and easy to break. Callers should name the recycle type explicitly, and the leftover empty companion object and the presenter's misleadingly named view field should be cleaned up.

Right now AccountForRecycleActivity calls PageRouter.openRecycleRecord(id, 2) in two places: once when the user agrees to the recyclers notice, and once when a recycle event arrives and the notice does not need to be shown. The literal 2 says nothing about what it selects. If the record page ever renumbers its types, these call sites silently drift. I'll use the type constant that RecycleRecordActivity exposes for recycling, TYPE_RECYCLE, so the meaning lives with the activity that reads it. I still need to confirm that constant equals 2, so the behaviour stays identical. I'm not adding a local constant to the activity's empty companion object, because that would duplicate the value away from its owner. With nothing else in it, the empty companion object goes.

In AccountRecyclePresenter, the field holding the RecycleViewRef is called presenter, which is confusing inside a presenter. I'll rename it to viewRef everywhere, including the KDoc mention. The !! dereferences and cancel calls stay as they are. A test should pin down that both entry points open the record page with the recycle type value.